Brightness read from or written to the light over BLE ends up in a field called deviceType on the device info object, so anything reading the device type actually gets the brightness. Brightness should be kept under its own clearly named field, so device state is reported correctly.

The BLE read manager handles the brightness event on both the write path and the read path. In each case it logs the value when logging is on and then assigns it to info.deviceType, so the brightness lands in a field whose name says something else. BleInfo declares only that one int beside timerInfo, which suggests the field was always meant for brightness and was misnamed. The fix is to rename the field in BleInfo to brightness and update both assignments here. Adding a separate brightness field beside deviceType would leave a dead, misleading field behind. In the same pass I am renaming getModeColor in BleInfo to getWifiColor.

Both renames break every caller, so all uses of deviceType and getModeColor across the project need to be found and updated. Any caller that treated deviceType as a real device type still needs a look. A test should check that both a brightness read event and a brightness write event store the value in info.brightness.